Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen by hand, filling in phone and password and clicking login. I want a single reusable step that logs in the seeded test user and returns only once login has completed, so that authenticated-flow tests stay short and consistent.

The test utility class currently has one polling helper, waitFor. It takes a BooleanSupplier and probably idles the main looper through shadowOf until the condition holds, turning any interruption into an AssertionError. I want a second helper that uses it. It builds LoginAndRegisterActivity with Robolectric.buildActivity(...).setup(), puts the seeded account "13800000001" / "123456" into the user_phone and user_pwd EditTexts, and clicks user_login. It then waits on page::isFinishing, since the activity finishing is the clearest sign that login succeeded. It also avoids depending on how the session is stored.

I'm driving the real UI and not writing session state directly, because that keeps the test going through the same path a user takes. The helper assumes the test double backing login knows the seeded user. I still need to confirm that. If login fails, the page never finishes and waitFor decides what happens, probably a timeout or a hang. A test should show that a screen needing authentication opens normally once this helper has run.